The article feed presenter that drives radio playback refers to its null-check helper and its reactive types through short, unclear package and member names, such as `a1.u.c.Intrinsics`, `n1.b.c0.CompositeDisposable`, `n1.b.d0.Consumer`, and single-letter calls like `Intrinsics.e` and `Intrinsics.d`. That makes the class hard to read and review, and it ties it to aliases instead of the actual Kotlin runtime and RxJava APIs. The class should use the real, descriptive library names, consistent with the neighbouring classes being updated the same way, with no change in behaviour.

Today `ArticleFeed` imports `Intrinsics`, `CompositeDisposable`, `Consumer` and `Function` from packages whose names say nothing about where they come from. Its null checks read as `Intrinsics.e(provider, "provider")` or `Intrinsics.d(loadedData, "provider.loadedData")`. A reader cannot tell from these names that the class relies on Kotlin's runtime null-check helpers and on RxJava's disposable container and functional interfaces. The same pattern runs through the sibling classes, including `ArticleTextFilter`, `ServiceStateManager`, `LatestNewsTitleMapper` and the hub and publication handlers, so the fix is part of one consistent cleanup.

The import changes are straightforward. `Intrinsics` comes from `kotlin.jvm.internal`. `CompositeDisposable` comes from `io.reactivex.disposables`. `Consumer` and `Function` come from `io.reactivex.functions`. The anonymous classes keep the same shapes: `Consumer.accept(Object)` and `Function.apply(Object)` are already the method names being overridden. Pointing the imports at the real interfaces should therefore need no edits to the bodies.

The part that needs care is the null checks. The two letters are not interchangeable. `e` is used on values entering a lambda as its argument, such as `provider` in the constructor and the `list` arriving in `accept` or `apply`. `d` is used on values read out of a field or expression, such as `provider.loadedData` and `item.article`. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, matching what the other classes in this cleanup do. I keep that correspondence call by call rather than switching everything to one method, because the two report a null differently. I leave every message string exactly as it is ("radioArticles", "flowObjects", "flowObject.article", and so on), so any failure text stays the same. One oddity is that the first `accept` checks its incoming list with the parameter form while the later consumers check theirs with the expression form. I preserve that as found instead of normalising it, since this change should not alter behaviour.

Some names stay as they are for now: the `n1.b.e0.e.f.m` import, the `a1.p.i.V` call that builds the returned list, the `n1.b.e0.b.a.*` default callbacks passed to `.n(...)`, and the short chained operator names. Their meaning is unclear from here, and renaming them would mean confirming what each one is first. I could guess, but a wrong guess would silently change which operator runs. They probably get their own pass once their targets are confirmed against the RxJava and Kotlin stdlib signatures.

Other places still need checking. The project must actually depend on the Kotlin stdlib and RxJava 2 at the expected packages. The `disposables` field and every other use of `CompositeDisposable` in this file must resolve to the same type that `.c(...)` is called on. The sibling files need to land together, because `ArticleTextFilter` and the others are touched in the same sweep.

For tests, the key property is that behaviour is unchanged. Constructing `ArticleFeed` with a null provider should still fail with "provider" in the message. Feeding the mapping `Function` a list should still produce `RadioArticle`s. The appending and prepending consumers should still add to `articles` in the same order, with the prepend path keeping the feed pointed at the same article. A compile run is the first gate, since any misresolved import or wrong method name fails immediately.